The notification entry activity calls the blankj utilcode helpers through classes and methods with unclear names, such as l11lIi_2.LIiIli1LLl() and Il1lL_2.IIiI11lIiili(). Nobody can tell from the code which utility is being used or what it returns. The same names show up in the widget and shortcut entry activities. The calls should read as the library's documented utilities, so the launch logic can be followed and kept up to date. Behaviour should not change.

Right now launchAppInternal and the callback further down in YYWNotificationPolytechnicActivity decide what to do from the current top activity. On a warm start, it routes through ARouter if the main activity is not on top, or calls PageNavigator.instance.openMain if it is. On a cold start, it passes the app's own package name to AppLaunchUtils.launch. Both values come from utilcode helpers whose names say nothing. From how they are used, l11lIi_2.LIiIli1LLl() gives the top activity and Il1lL_2.IIiI11lIiili() gives the package name. I'll switch these to ActivityUtils.getTopActivity() and AppUtils.getAppPackageName(). Then isMainActivity reads naturally, and the import list names real library classes.

I'm mapping one to one, not rewriting the logic, and I'm leaving the StringDecoder.decode route arguments alone. That way control flow, the isColdStart branches, and the ARouter paths stay exactly as they are. The same mapping has to be applied in WidgetPolytechnicActivity, which also uses the package-installed check, the toast, and the activity list, and in ShortcutPolytechnicActivity, which finishes UninstallActivity. Every reference has to move together, or the build breaks once the old class names go. Other files probably still need a search for leftovers. A test should check that a warm start with the main activity on top opens the main page, that a warm start from another activity navigates through ARouter, and that a cold start launches with the app's own package name.